The page-render hook (tileConfig) and the annotation overlay hook (overlay) on the view state are typed as dedicated project callback types. Any caller must therefore write a class against those types. The hooks should accept plain function values of matching arity, so that lambdas can be plugged in directly. Existing null handling and call sites should keep working.

Today ThumbnailTask reads L.tileConfig into a PdfRenderFunctions and, if it is non-null, calls invoke with pageId, the graphics context, scale and bounds. When it is null, the bitmap holds only the zeroPadding fill and is still posted. The same pattern applies to overlay, which is typed ExportScreenLambda. Those bespoke interfaces are the obstacle. They force a named type on every producer, even though the hooks are really just "a function of four args" and "a function of three args". I'll retype the NoteViewState fields as kotlin.jvm.functions.Function4 and T2.Function3. I won't wrap or adapt the old interfaces, because that would keep the indirection I'm trying to drop.

Every local that reads these fields has to change with them. That covers this file, SelectionOverlayTask, ObbRenderTask, AnnotationDrawTask, NoteCanvasView and the two overlay reads inside NoteViewState. I also need to drop the old imports. I'm leaving the argument order of invoke and the null checks as they are. The raw generic types mean arguments are no longer checked at compile time, so a test should set a lambda and assert that it receives the page, context, scale and bounds in that order. It should also assert that a null tileConfig still posts the padded bitmap.